The Moshi JSON adapters for the quiz types, chat join events and pop-up actions do their null checks on parameters and returned values through an opaque helper, `vb.i_2`, with the terse methods `f` and `e`. Nobody reading these adapters can tell what the checks do without opening that helper. I want the adapters to use the standard, clearly named Kotlin null-check calls, so that each guard reads as what it is. The messages passed in and the behaviour of every adapter should stay exactly as they are now.

The adapter makes the same five guards across its entry points. The constructor checks the `moshi` parameter. `fromJson` checks `reader` and `toJson` checks `writer`. In `fromJson`, the reflectively looked-up constructor and the object returned by `newInstance` are also checked. Every guard goes through `i_2.f` or `i_2.e` from `vb`. The name gives no hint of what they do. The pattern gives it away: `f` always takes a parameter and its name ("moshi", "reader", "writer"), and `e` always takes an expression result and a description ("also(...)", "newInstance(...)"). That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, so I am mapping `f` to the first and `e` to the second.

I am calling `kotlin.jvm.internal.Intrinsics` directly. The other choice is to rename or wrap `i_2` inside the project, but that keeps a private indirection whose only job is to forward to these checks. Using the standard names makes the guards readable on sight, and the helper can probably be dropped entirely later. I will change only the import and the call sites. The string arguments stay as they are so that any exception messages read the same. The options tables, the adapter lookups through `u_2.X`, the default-mask handling, the cached `constructorRef`, and the nullSafe error in `toJson` all stay unchanged.

The same substitution is needed in the sibling adapters, `ApiQuizQuestionJsonAdapter`, `ChatJoinEventBodyJsonAdapter` and `PopUp_ActionJsonAdapter`. Other files are changing as well. After the change I will search for any remaining use of `vb.i_2` to decide whether it can go. I also need to confirm the Kotlin stdlib is on the classpath where these classes compile. It probably is, given the Kotlin-style defaults constructors.

Edge cases come down to a wrong mapping. If `f` and `e` were swapped, the exception types and messages would change. So a test should pass null to `fromJson` and `toJson` and check the exception and the parameter name it reports. A test should also round-trip an `ApiQuiz` with and without `result`, to show that the defaults path through the cached constructor still works.